When the K-line parser is given a newer "last" item (today's candle) and appends it to the history, that item has no moving-average values. Drawing such a chart fails instead of rendering. The chart should draw normally, showing the appended candle alongside the history, so live intraday updates can be displayed without first computing moving averages.

Today, KLineDrawData walks every item while it computes its bounds. For each one it calls getBoundofMA(item.ma) with no check on ma. An item built directly, like the trailing one handed to KLineParser, probably has a null ma array, so the range pass likely throws before anything draws. KLine has the same gap. When it builds MA titles, it rounds kItem.ma[i] for each slot from 1 up to but not including 5 whose MALineMap entry is above zero, and it would dereference null there too. I will guard both places with a null check, so an item without averages still counts toward the price and volume ranges but adds nothing to the MA bounds or titles. I prefer this to filling in fake MA values in the parser, because zeros would pull the price range down and drop the MA lines toward zero.

The test should parse one JSON day that carries ma5/ma10/ma20, plus a later item that has only a date, open and close. It then confirms that two items result and renders them in an attached view with red-rise on. The first candle closes up and the second closes down, so the price frame should contain both green and red pixels. That proves the appended candle really draws.